The web view fragment still calls the toast helper through `ToastUtil.showToast`, and the project now expects `ToastUtil.show`. The module therefore no longer builds. The fragment's failure and success messages must keep appearing: for a failed page load and for saving an image, both in the callback path and the direct path. The share path should also pass its missing thumbnail more plainly.

In several places this fragment shows feedback with `ToastUtil.showToast(getActivity(), ...)`. These are `onLoadFailed`, the bitmap-save callback (success with `successMsg`, failure, and the exception branch), and the direct save path, which falls back to "保存图片成功" when `msg` is empty. The helper is now called as `ToastUtil.show`, so every one of these calls has to move to that name with the same two arguments. Otherwise the fragment won't compile. The messages themselves stay the same, including the empty-string ones. Whether an empty toast is wanted is a separate question I'm not taking up here. I'll grep the rest of the project for leftover `showToast` callers, since other files probably need the same rename.

In the share method, `thumbitmap` is declared null and handed to `shareToPlatform` unchanged. Passing `null` directly says that more clearly. I'll leave the local declaration alone for now to keep this change small.

Alongside this, `PersistWebViewActivity.onScreenShot` has to lose its `@Override`, probably because the parent no longer declares that method. It's worth checking that nothing still relies on it being called polymorphically.

For verification, the build compiling is the main check. A quick manual test should confirm that a load failure and an image save still produce a toast, and that the success text falls back to the default when `msg` is empty.